The Agora agent classes that manage remote and PK video views set layout sizes with the bare literal -1 when they add views to containers or resize attached views. Readers have to know, or depend on a nearby comment, that -1 means MATCH_PARENT, and that comment has already been left off some call sites. The sizing should be expressed with the named Android layout constant in every one of these places, with no change in behaviour, so the intent is obvious.

At present AgoraLivePlayerAgent writes -1 into the width and height of layout params in several places. It does this for mRemoteView once it has a parent, and for mRemoteViewRight or mRemoteViewLeft in updateRemoteViewLeftRightLayout, depending on type. It also passes -1, -1 to pkView.addView for the sub surface. The sibling agents AgoraUnionAgent and AgoraPreviewAgent do the same with their addView calls. Each occurrence needs a comment to explain it, and some lack one, such as the per-tile containers in the preview agent.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT directly at each site. I will not add a local constant or a shared helper in BaseAgoraAgent. The framework constant is already the standard name, so a wrapper would only add indirection. Since MATCH_PARENT equals -1, the runtime behaviour is exactly the same. That includes the guard in the mRemoteView branch, where layout params are touched only once the view is attached. I will trim that comment so it keeps only the part about why the parent check exists. The "-1, -1 is MATCH_PARENT" comments next to the addView calls now repeat what the code says, so they can probably be dropped later, but that is optional.

The change spans all three agent classes so the convention stays consistent. ViewGroup is already used in these files, so no new import should be needed. There is no new logic to test. A quick check that the remote, PK, and union tiles still fill their containers is enough, along with a search for any remaining literal -1 passed as a layout size.